The listener that handles a "load next" result in the full-screen ad loaders no longer fits the rest of the loading code. It names its result methods differently from the shared load-listener contract, so the loader cannot treat it like the backup listener and other implementations. It is also tied to the concrete per-network loader, not the layer that now owns the ad pools and loading state. It should report loads and failures through the common listener methods and work against that shared pool layer.

Today LoadNextCallback implements AdLoadListener with its own method names, notifyLoadNextLoaded and notifyLoadNextFail. BackupAdListener has the same problem with onBackupLoaded and onBackupLoadFail. A caller holding an AdLoadListener cannot invoke one pair of methods and have every implementation respond. The pools, their mutexes, the loading flags and the logging helpers are also moving out of AdLoader2 into a new abstract base, AppOpenAdShower, which every AdLoader2 extends. The pool helpers in this package work against that base. LoadNextCallback still stores and takes an AdLoader2, which is narrower than it needs to be. I will rename the overrides to onAdLoaded and onAdLoadFail, the same names BackupAdListener is getting. I will also widen the manager field and the constructor parameter to AppOpenAdShower. Keeping AdLoader2 would compile, since it is a subclass, but it would keep this helper out of step with its siblings. The method bodies stay as they are: the argument null checks, the asynchronous report of a loaded ad that may finish after the callback, and the failure path that catches and drops logging errors before notifying.

The AdLoadListener interface itself needs its method names unified, and every other implementation and call site probably needs a look. A test should build the callback around a loader, call onAdLoaded and onAdLoadFail through the interface type, and check that the deferred callback hears each result. It should also check that a failure still reaches the callback when logging throws.